The discard dialog's callback can ask for a reset to HEAD when `canReset` is true and the dialog's reset-to-HEAD option is ticked. Discarding from this dialog should only restore the selected files and never move or reset HEAD, so the outcome is predictable and limited to those paths.

Right now `DiscardDialogCallback` stores a `canReset` flag from its constructor. After building a `FileRestoreTask` over the chosen paths, it calls `owner.runDiscardTask(task, canReset && dialog.isResetToHead())`. So a reset to HEAD happens whenever the caller allowed it and the user ticked the option. I want this callback to do nothing but restore files, so I'll pass `false` for the second argument every time and drop the `canReset` field. Keeping the flag and just ignoring it would leave a value that looks meaningful but does nothing.

For now I'll keep the `boolean canReset` constructor parameter so existing callers still compile. It becomes unused, and I'll come back to it. `dialog.isResetToHead()` is probably still read elsewhere, or the dialog may need to stop offering the option, so that needs a look. A test should check that `runDiscardTask` gets `false` even when `canReset` is true and the dialog reports reset-to-HEAD, and that the restore task still covers the selected paths.